Generic Compose modifier helpers, for attaching a composed callback to a modifier and for materializing a modifier against the composer, live in StockAdjustmentComposables2. That class is named after an unrelated feature screen, so shared UI code across the app depends on it. Move these helpers into properly named, general-purpose homes.

In this file the placeholder icon builds its modifier by sizing it to 25 by 25 and then wrapping it through StockAdjustmentComposables2.withCallback with a ComposeLambda9 built from resourceSupplier and z. Many unrelated composables do the same, as do chart rows, surfaces, error blocks and lazy content: they call that class's resolveModifierScoped or materialize before creating a node. The result is a feature-screen class acting as a utility hub. It also carries two names for what is probably the same materialization step.

I am splitting the helpers by purpose. withCallback goes to ComposedModifiers. Both resolveModifierScoped and materialize collapse into one ModifierMaterializer.materialize, which takes the composer and the modifier. Here the only change is the withCallback call site. Arguments and their order stay the same, so behaviour should not change. I still need to sweep every remaining reference across the project, including files I have not touched yet. I should also check that the two old materialize variants really did the same thing before merging them. Compiling with no leftover references is the main check. A UI test of the placeholder's size and callback would add confidence.